The rent-rate (CyroVo) bottom sheet no longer fits the code around it. Its view model is now a full MVI view model that loads the finished order's summary, and the events, state fields, the content view, the toast and overlay helpers and the goal-sheet router have all been renamed or reworked. The screen still refers to the old names, so it does not build, and users cannot rate a finished rent. The sheet should again show the spinner while loading, then the full rating and cost content, and it should react to finish, goal-sheet and confetti effects as before.

The screen composable reads the view model's state. While `state.loading` is true it draws only `Loading()`. Otherwise it draws `RentRe`, passing about two dozen state fields and forwarding its callbacks as `CyroVoEvent.ReasonClicked` and `CyroVoEvent.SendClicked`. It also collects effects. `Finish` shows a green toast through a top-level `showToastForActivity(activity, …)` call, and only when `textResource` is non-null. The goal-sheet effect goes to `PromoAndReferralRouter`. The confetti effect calls `LoadingOverlay.showLottieOverlay(bottomSheet)`. Apart from `Loading()`, `Finish` and `textResource`, none of these names line up with the current code anymore.

The cause is the rework around the screen. `CyroVoViewModel` is now an `MviViewModel<CyroVoState, CyroVoEffect, CyroVoEvent>`. Its events carry an `On` prefix: `OnReasonClicked`, `OnRatingClick`, `OnRateAvailableOptionClick`, and probably `OnSendClicked` too, which I still need to confirm in the event type. Its boolean state fields now read as `isLoading`, `isTripFree`, `isPaidByWelviRex`, `isShowDistance` and similar. The promotion is now exposed as `promotionView`. The content composable is now `CyroVoView` with its own parameter names. The toast and lottie helpers are extension functions on the activity and the sheet. The router type is now `GoalSheetNavigator`. `collectState` and `collectEffects` come from `store`. So the task is to rewire the screen, not to redesign it.

For the router I import `GoalSheetNavigator` under the old name `PromoAndReferralRouter`. That keeps the Koin-injected parameter and its uses unchanged, and the rest of the composable needs no edits for it. The sibling cost view takes the same alias approach for its renamed composables. I also make `CyroVoScreen` internal, because it should only be reached through the bottom sheet in this module. That needs a check that no caller outside the module uses it.

Binding the content view is the part that needs the most care. Several of `CyroVoView`'s parameter names do not obviously match the state they receive. `totalPrice` gets `unhold`, `promoText` gets `welviRex`, `hasSubscription` gets the freeze-date-reached flag, `isFrozen` gets the freeze-banner flag, `cashback` gets `totalCost`, `isWelviRex` gets `isNotFullPaymentData` and `isSupportEnabled` gets `isShowDistance`. The names are unclear, so I go by what each parameter does inside `CyroVoView` and where it flows into `DetailCost` and `PaymentList`, not by the names alone. I have to look through `CyroVoView`'s body before I settle each binding. A mismatch between two booleans would still compile and would silently hide a banner or a cost row.

The edge cases keep their current behaviour. While loading, only the spinner is drawn and no rating content appears. On `Finish` with a null `textResource`, no toast is shown but the sheet still closes. The in-app review is still attached to the host activity, so it outlives the dismissal. In the rating view, which changes alongside this, the options block now also requires a selected rating before it renders. The selection matches on `vehicleOverallRating.key`, which is the same key the view model stores as `selectedRatingKey` and passes to the view as `overallRating`.

A test should pin down several things. With `isLoading` true the spinner is shown and not the content. Tapping a reason sends `OnReasonClicked` with that reason, and tapping send sends `OnSendClicked`. A `Finish` effect with null text shows no toast but still finishes. `ShownConfettiAnimation` triggers the overlay on the sheet. For the bindings, a screenshot or semantics test with distinct values for `unhold`, `totalCost` and the freeze and payment flags would show which element each one drives.